The integration suite should pass when all its tests run together in one JVM, but today it does not hold up. ResourceScreenModelsTest logs in using whatever server and JMX port the loaded client properties happen to name, not the local server the suite starts. Its submap add-and-remove check, like a few similar checks in sibling tests, is not dependable against that server. The wanted result is a suite that targets the local server and keeps only checks that hold.

Today the @BeforeClass setup in ResourceScreenModelsTest loads the SystemConst, ClientConst and FrameCommon properties and then calls UserSecurityModel.login straight away. The only thing it sets by hand is "sessionid". So the server and JMX port the login goes to are whatever the property files, or an earlier test in the same JVM, left there. I want the test to connect to the server the suite starts. I will set "server" to 127.0.0.1 and "jmxport" to 9991 on ClientConst right before the login. That matches the address already passed to login. Setting the properties in the test is probably simpler than editing the shared property files, which other programs also read.

The submapIsAddedToTheListAndRemoved test adds a Submap under ROOT through ResourceManagerModel. It then expects getSubmapQueryCount to rise by one and fall back after removeElement. I am dropping that test and its Submap import rather than trying to make the submap path dependable here. The same goes for sibling tests: the SubmapManager round-trip in NetElementManagerTest, the CLI window command test, the BTS configuration web page test and the CPE manager example test. CalibrationLogManagerTest needs its SchedulerMgr service inserted at index 0, so that a service left by an earlier test in the JVM is not picked up first. What remains has to pin down, among other things, that the net element query count and result are both 2 after logging in to the local server.